In the advanced settings screen, the field that holds the banner container is named `linearLayout`. That name is misleading because it is actually a RelativeLayout looked up from `AdvanceBannerId` and used only to hold the ad banner. The field should be named for its purpose so readers aren't confused about its type or role. Behaviour must not change.

Right now `linearLayout` is declared as a RelativeLayout and assigned in onCreate from `findViewById(R.id.AdvanceBannerId)`. Its only use is in `loadBanner`, which adds the AdView with centred-horizontal RelativeLayout params. The name suggests a LinearLayout, which would make those RelativeLayout params look wrong to anyone reading it. I'll rename it to `bannerLayout`, which says what it holds. I could name it after its type instead, but that only states what the declaration already says, and the purpose is more useful. This belongs with the other naming cleanups elsewhere, such as `torchLoopRunnable` and `adsRequested`, and the `game` parameter in MainScreen.

The field is private, so the rename covers the declaration, the assignment in onCreate, and the `addView` call in `loadBanner`. Nothing outside this class can refer to it. The layout id stays the same, so no XML changes are needed. There is no logic to test. The check is that the project compiles and the banner still shows centred once the timer fires on its second tick, unless ads are disabled.